Message delivery state is passed around as bare integers: 0 means received, 1 sending, 2 sent, 3 failed. Group and one-to-one message storage both use these raw values, so a reader has to guess their meaning. The state and message-type values should read by name everywhere they are stored or compared. No stored value or behaviour should change.

In the group message store, insertMessage passes 0 to saveMessage for received messages. The insertSend overload with needSendNotify passes 2, meaning already sent. The shorter insertSend passes 1 for sending and always notifies. The one-to-one store works the same way. It also branches on state == 0 to append the "0" suffix to the hex message id, to decide on the local broadcast and to count unread. The processors pass 3 for failures and 241 for recall. Because these literals are scattered, a typo or a drifting meaning between files goes unnoticed. I want every site to use the named constants on TiChatMessage: RECEVIED, SENDING, SENDOK and SENDFAILED. Recall should use TiChatMessageType.RECALL.

The constants must keep exactly the old values, or rows already on disk will be misread. The most fragile case is the suffix rule: if RECEVIED is not 0, lookups of existing received ids will miss. I'll keep the existing RECEVIED spelling, since callers reference it by that name. Any processor that now names these constants needs the import. The rest of the group store, such as saveMessage's own state branches and updateRecallMessage, still needs a look for leftover literals. A test should check that each constant equals its old literal and that a received insert and a sent insert with the same id still coexist.